The key handling in the playlist screen's dispatchKeyEvent switches on raw integers (21, 19, 22, 20, 4). A comment beside each one is the only thing that says which D-pad direction or back button it means. The same habit of bare numbers for key codes, visibilities and toast durations runs through other screens too. I want these cases to say plainly which key they handle, so the TV remote navigation logic can be read and reviewed without recalling Android's key code numbers. Behaviour must stay exactly the same.

Right now dispatchKeyEvent in PlaylistActivity acts only on ACTION_DOWN and switches on keyEvent.getKeyCode(). It matches the literals 21, 19, 22, 20 and 4. Each one carries a comment naming DPAD_LEFT, DPAD_UP, DPAD_RIGHT, DPAD_DOWN and BACK. Those numbers are the values of the matching KeyEvent.KEYCODE_* constants, so I can swap them in and the compiled behaviour stays the same. Nothing is broken here. The code is just hard to trust, because a reader has to take the comments on faith. A typo such as 21 where 22 was meant would look the same as correct code.

I'm using the framework's own KEYCODE_DPAD_LEFT, KEYCODE_DPAD_UP, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_BACK rather than adding local constants or a helper. They are compile-time constants, so they stay legal as case labels, and they are what any Android developer expects to see. I'll keep the case bodies as they are: the focus moves between payButton, reloadButton and playlistGrid, the focusedIndex > playlists.size() - 3 check, and the finishOnBack fragment handling. I'll also keep the comments, since they describe intent beyond the key name.

The same cleanup belongs in the other screens. That covers key code cases in CatchUpFragment and the back check in SplashActivity. It also covers setVisibility(0/8), which becomes View.VISIBLE/View.GONE, and Toast durations 0/1, which become LENGTH_SHORT/LENGTH_LONG. I'll leave getAction() == 0 in SplashActivity and other non-key literals for a separate pass. Since this is a pure rename, the existing tests are enough: navigation and back behaviour should match before and after, and it compiles.